The image-preview click handler for the market detail screen uses meaningless parameter and local names such as `list`, `i` and `photopageradaper`. This makes it hard to read and maintain. The names should say what each value holds, with behaviour left exactly as it is.

Right now `ImagePreviewListener`'s constructor takes `List list, int i` and assigns them to the fields `images` and `position` without `this.`. `onClick` builds a `PhotoPagerAdaper` into a local called `photopageradaper`. None of these names tells a reader anything. My plan is to name the constructor parameters after the fields they fill, `images` and `position`. Because the parameters then shadow the fields, the assignments must use `this.images` and `this.position`, or the fields would stay unset. I'm renaming the adapter local to `photoAdapter`.

I'm leaving the class name `PhotoPagerAdaper` and its misspelling alone. Renaming a type spreads beyond this file, and this cleanup stays local. The same cleanup applies to related listeners such as `ImagePreviewTouchListener` and `CreatePostActivity`'s image builder. Nothing here changes behaviour, so the existing behaviour should be pinned: opening the preview should still show the pager starting at the tapped `position`, with the same list of images.